The splash screen's view model declares its toast-message holder with the opaque, single-letter type `p` from the lifecycle package. That name tells readers nothing about what the field is. Declare it with a readable, self-explanatory type so the code is understandable and consistent with the other view models being cleaned up. Behaviour must stay the same.

Right now `SplashViewModel` imports `android.arch.lifecycle.p` and declares `toastMessage` as a `p<String>`, built with `new p<>()`. The name is unclear. In the other view models the same type is being swapped for `MutableLiveData`, and `SearchViewModel` assigns a `SingleLiveEvent` to fields of that type. So `p` is probably the mutable live-data type, and I'll name it `MutableLiveData` here as well.

I'm changing the import and the field declaration together so the file still compiles. I'm not wrapping or aliasing the old name, because that would keep the confusing identifier around. Call sites that use `setValue` or `postValue` on `toastMessage`, and any observer in the splash activity, still need a look to make sure they resolve against `MutableLiveData`'s API. There is no logic change, so building the project is the main check. A light test could confirm that a posted toast message still reaches an observer.